On the beneficiary list, confirming "yes" on the delete prompt cannot act on the chosen beneficiary: the handler behind it is created with nothing, so it knows neither which beneficiary to delete nor which screen it belongs to. The activate prompt has the same gap, since its handler receives the item but not the screen. Confirming either prompt should show a progress dialog, send the request for that beneficiary with the remitter's mobile number and the agent's session, and then reload the list. Verifying a beneficiary should use the same progress dialog and service as the other actions.

Today the adapter opens an "Are you sure?" dialog for delete and for activate. Both are non-cancelable and both have a "Cancel" button with no action. For delete, the "yes" listener is built with no arguments. For activate, it gets only the `BeneItem`. Both listeners are imported from a `remittance` package. A request for a beneficiary needs the fragment's `context`, its `remitterMobileNo` and the bene id. The delete listener has none of these, and the activate listener has no fragment. So neither can do its job. The verify path works differently: it goes through `DialogUtils.create` and `ApiClient.getInstance().client.create(BeneApi.class)`.

I'll give the listeners what they need in their constructors. The delete listener takes `host.owner.fragment` and the `beneId` the method already has. The activate listener takes the fragment and the item. I could reach back into the adapter or the host from inside the listener instead. Passing the values in keeps each listener a small, self-contained "yes" action, and the adapter already holds the fragment through `host.owner.fragment`.

The listeners move into the adapter's own package, so the two `remittance` imports go away. Each listener shows `DialogUtils.showProgress` and calls `deleteBeneficiary` or `activateBeneficiary` on `DmtApi` through `ApiClient.getInstance().retrofit`. The result goes to `VerifyBeneCallback`, which should dismiss the progress dialog and reload the list. For consistency, verify moves to the same `showProgress`, `retrofit` and `DmtApi` names. The older `create`, `client` and `BeneApi` entry points probably stop being used. Other callers still need checking before anything is dropped. `DmtApi` also needs to declare all three calls with matching parameters.

There are a few edge cases. The delete id is captured when the prompt opens, so a list refresh behind the dialog will not change which beneficiary is deleted. "Cancel" must still send nothing. A test should pin down three things. Pressing "yes" on delete issues exactly one delete request carrying the chosen bene id and the fragment's remitter mobile number. Activate sends the item's `beneId`. Verify still passes name, id, account number and IFSC in the same order as before.